The generated message readers, including SpecialEventsRaw's parsing of sign-in rewards, events and contests, are cluttered with casts that do nothing. Almost every call into CommonUtils recasts `reader` to `PacketReader`. Other readers wrap unpack results in `(int)` or cast map and list lookups to types they already have. This noise makes the hand-reviewed parsing code harder to read and diff, and it can hide real type mismatches. I want these readers to carry no needless casts. Behaviour, wire format and parse results must stay exactly the same.

SpecialEventsRaw reads `signinRewards.nextMonth` field by field. Each field is gated by `shouldReadNext( 0x10, reader )`, and each value is pulled through CommonUtils helpers such as `unpackLong`, `unpackInt`, `unpackSize`, `unpackString` and `unpackBoolean`. Nearly every one of those calls passes `(PacketReader)reader`. Yet the same methods already call `CommonUtils.unpackInt( reader )` with no cast, in the marker checks that compare against 42, and they call `reader.beginNested()` directly. So `reader` is probably already typed as `PacketReader`, or as something the helpers accept. I still want to confirm its declared type in the method signatures before relying on that.

The cause is not a bug in behaviour. It is redundant casting scattered through the reader code. The outer read block has two more examples. It casts `this.signinRewards` to `SigninRewards` right after assigning a new `SigninRewards` to it, and it passes `(PacketReader)reader` into `innerReadV1` on SigninRewards, SpecialEventRaw and ContestRaw. Both casts only restate types the compiler already knows. The sibling readers have the same pattern. BuyChests wraps `unpackInt` and `unpackSize` results in `(int)`, which is probably redundant if those helpers already return `int`. MailMessageUpdate casts keyed-list lookups to `List<...>` and map values to `RuneBonusData`. TitanTempleExtra casts list elements to `Integer` and lists to `List<Long>` or `List<TitanTempleAttackOutcomes>`. All of that clears up once the collections carry proper generic types.

I am dropping the casts rather than adding typed overloads or changing method signatures. The existing uncast calls in the same file show the helpers already accept `reader` as it is. Removing a cast therefore adds no new API surface, but it is not purely syntactic if an overload could resolve differently. I will check that no `CommonUtils` method has a competing overload that a cast was steering toward, since an overload on a wider type could change which method gets picked. The `(int)` removals hold only if `unpackInt` and `unpackSize` return `int`, and I still need to look at their signatures. For the generic casts in MailMessageUpdate and TitanTempleExtra, the element types come from the collection declarations. If a declaration is raw, removing the cast won't compile, and that is a useful signal in its own right. Where a cast is left in place, such as `(Long) CommonUtils.unpackLong(input)` in TitanTempleExtra, I leave it.

The points I need to watch are the nested column reads in SpecialEventsRaw: rewards, then rune, then bonus keys, then the bonus objects indexed by `bonusObjs_index_rw`. There, every column must still consume exactly one value per element, in the same order. Only the argument expressions change, so the loop structure, the `beginNested` and `endNested` pairing, and the enum range checks that fall back to `DEFAULT` all stay as they are. The `checkListLength` wrapping around the events and contests lengths also stays.

The other readers and writers mentioned in the task need the same treatment. Beyond those I have reviewed, more generated message classes probably share the pattern, and I'll sweep them consistently so the codebase doesn't end up half cleaned.

For tests, the property to pin down is byte-for-byte parse equivalence. A round-trip test should write a SpecialEventsRaw with populated next-month rewards, including runes that carry several bonuses. It should then read the message back and check that every field matches. That includes the out-of-range enum ordinals mapping to `DEFAULT`, and the 42-marker early exits when the input runs out. Similar round-trips for BuyChests, MailMessageUpdate attachments and TitanTempleExtra's attempts-per-user map would confirm the cleanup changed nothing observable.